The GSM signal value in NetworkUtils has a generic name ("cached value") that hides what it holds: the GSM signal strength in dBm, or -1 when unknown. In getSimSerial, a local variable is named as if it held the IMSI, but it holds the SIM serial. Nearby code has similarly vague local names. I want names that say what each value is, with no change in behaviour.

Today PhoneSignalListener turns the GSM ASU reading into dBm, or -1 when the ASU is 99, and stores it in NetworkUtils.cachedValue. getCachedValue returns that as text. Neither name says what the value is. ResultRecord already stores the result in a field called gsmSignalDbm, so I'll give the NetworkUtils field that same name and name the getter after the GSM signal. I won't keep the old getter as an alias. All the callers are probably in this project, so an alias would only keep the vague name alive. NetworkUtils' own comment names the getter and PhoneSignalListener's Javadoc names the field, so both need the new name. In getSimSerial, the local imsi holds the result of getSimSerialNumber, so it becomes serial.

Callers have to follow the rename. NetworkInfoUpdater wraps the getter in a second String.valueOf, which does nothing because the getter already returns a String. I'll drop it. Unknown still comes through as "-1", so the unavailable check keeps working. The reflection test looks up the field by its name in a string. The compiler won't catch that, so it must be updated by hand or the test fails at run time. That test should go on proving that -1 is shown as unknown. While I'm at it, I'll also rename locationRawSensor and the parse locals called test.